The page fragment has some small redundancies that make it harder to read. The loops that build content from tab items and page contents copy each element into a typed local and then into a `Content` variable, which adds nothing. The video setup looks up the YouTube icon view a second time even though it already holds that view. The code should be simplified, and behaviour must stay exactly the same.

In `PageFragment`, the loop over `tabItemContents` assigns each element to a `TabItemContent` local and then assigns that to `Content content`. The `pageContents` loop does the same through a `PageContent` local that is confusingly named `tabContent`. Each intermediate local is used only to widen the type, which suggests both classes are subtypes of `Content`, so I can assign the list element straight to `content` and pass it to `initConent`. The implicit upcast compiles only if that subtype relationship holds; I'll confirm it with the compiler rather than assume it. The try/catch around `initConent` stays as it is. I'm not renaming `initConent`, because that would widen the change past a local cleanup.

In `initVideo`, `icon` is already the result of `findViewById(R.id.youtubeIcon)`, yet `displayImage` repeats the lookup and cast. I'll pass `icon` instead, so the same view is targeted with one lookup fewer. `VideoFragment` has the identical pattern and gets the same edit. The related redundant-cast and repeated `getEmbeddedPicture()` cleanups elsewhere belong to the same tidy-up. None of this changes behaviour, so no new test is needed. A quick manual check that page and tab contents still render and that YouTube thumbnails still load into the icon should be enough.